In the smart trade terminal, choosing a new trading pair should give the selected pair the logo of its base currency. Today the selection is filled from the pair's details instead, so the pair probably shows without the correct coin logo.

Today `PairChangeEffect.invoke` asks `MarketDataRepo` for `getPairDetails(newPair.extractBaseSymbol())` and turns the result into an observable. Each emitted value goes through `TradingPairFeature$ToSelectPairWithCode`, which produces a `SelectPair` for a copy of `newPair` holding that value. The lookup is already keyed by the base symbol, as the comment says, and that keying is correct. The problem is what gets fetched: the pair ends up carrying pair details rather than the base currency's logo URL.

The smallest fix is to call `getCurrencyLogoUrl` with the same base symbol and keep the rest of the chain as it is. I still need to confirm that `ToSelectPairWithCode` accepts the type `getCurrencyLogoUrl` returns. I also need to check what happens when no logo exists. If the source emits nothing or errors, no `SelectPair` follows, and the pair change could silently stall. A test should pin down that the repo is called with the base symbol, not the full pair. It should also check that the resulting `SelectPair` holds a copy of the new pair carrying that logo URL.